The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 31. A reader has to know which Android release each number means. We want these checks to state the release they target by name, so their intent is clear and easy to check, with no change in behavior.

In `SpeechRecognComponent`, the recording path skips the `RECORD_AUDIO` permission check when `Build.VERSION.SDK_INT < 23`. On other levels it calls `ContextCompat.checkSelfPermission` and only sets `recording = true` if the permission is granted. The comment explains the 23, but the literal itself says nothing. The `APSHelper` code that builds a `PendingIntent` has the same problem with its `>= 31` test for `FLAG_IMMUTABLE`. I am replacing 23 with `Build.VERSION_CODES.M` and 31 with `Build.VERSION_CODES.S`. These constants have the same values, so both conditions behave exactly as before.

I keep the comparison operators as they are, `<` in one place and `>=` in the other. Flipping either one would silently shift the boundary by one level. Wrapping the checks in a helper would be more than this needs. The comments can stay because they still describe the behavior correctly. Other numeric `SDK_INT` comparisons in the project probably deserve the same treatment and still need a look. No new test is needed, since the compiled values are the same as today's.